The home-and-category test has a few steps whose purpose is not obvious from the code alone. These are the footer click on a two-page list, the click on a district bar, and the second visit to the cinema index. A reader has to work out why each step matters. Short explanatory comments at those points would make the test's intent clear and easier to maintain. No behaviour should change.

The test in HomeAndCategoryTest first clicks the list footer and waits until the rows grow from 10 to 11, then checks that the footer is GONE. The point is that this is page 2 of 2, so the footer disappears, but nothing says so. Later it clicks the "朝阳区" text and expects a picker showing "东城区" while the list hides. From the code alone it is unclear that clicking a district's bar is what opens the picker. After finishing the page it opened the detail from, the test opens "影院" again and waits for "常去影院". That step checks three things: the visited cinema comes first, paging starts over at page 1, and each cinema appears only once after paging. Again, the code does not say any of this.

I'll add brief inline comments at these three points rather than renaming helpers or splitting the test into smaller methods. Splitting would change its structure, and the intent only needs a sentence. The assertions and waits stay exactly as they are, so no other file needs to change. The comments must match what the assertions actually check, so I'm keeping them short and tied to those checks.